The Evrabex registration screens use a deposit-item type to decide which stepper step is active. Each screen reads a different accessor on it: stepIndex, step, code, stepStatus and label. That makes the step numbering easy to get wrong. Step identity should come from one registration-step source that every screen reads the same way.

The Shahkar OTP content passes DepositItemType.INFORMATION.stepIndex() as the active step to EvrabexStepper.StepperContent. Other screens get their step from the same type through other members, such as step, code(), stepStatus() and getBankTypeSpinnerData(). Nothing guarantees that those members give the same number. The stepper itself builds its titles from DepositItemType.all(). So "which step is this screen" is defined loosely and in several places.

I am switching every screen to a registration-step enum, EvrabexRegistrationStep. Each screen passes its id. The stepper iterates the enum's entries for titles, and the waiting screen and its view model match on title. I am not adding yet another accessor to DepositItemType, because that would keep the mixed meanings alive. In this file that means swapping the import and passing EvrabexRegistrationStep.INFORMATION.id. I still need to confirm that this id fits the parameter type StepperContent expects, and that it gives the same position that stepIndex() gave. A test should check that each screen marks the same active step as before, with INFORMATION in particular.